The fragments and RecyclerView adapters are full of redundant casts, mostly around findViewById results and one around a JSON parse in the first-innings fancy screen. They clutter the code and trigger IDE/lint warnings. I want them cleaned up without changing behaviour.

In FirstInning.onCreateView, linearballbyball gets an explicit (LinearLayout) cast on view.findViewById, and the fancy response handler casts the result of TestJson.fromJson and spells out the fully qualified com.zallera.cricketappuser.Models.jsonmodel.fancymodel type twice. findViewById is generic, so the target field's type lets the compiler infer it and the cast does nothing. The same pattern appears in BallByBall and in the Wicket, Batsman, Schedule and FancyAdapterTwo view holders, so I'm treating it as one sweep. The behaviour stays the same: the cast only moves from explicit to implicit, and a wrong layout id would still fail at runtime.

The JSON line needs more care. Dropping that cast only compiles if TestJson.fromJson is generic over the class argument. That's probably the case but still needs a look. Writing fancymodel.class depends on the class being imported in this file, and the field also has the name fancymodel. In a class literal the name resolves as a type, so that works. A build is the main check, plus one run of the fancy screen to see data still parses.